ParamSetterLambda still holds its param as the app-local ObservableState and imports the app-local Unit. The surrounding code is moving to Compose's runtime State and kotlin.Unit, and this class needs to match so callers that pass a State compile and read consistently.

ParamSetterLambda is a Function1 that keeps a kind int and a param field typed as app.sync3.ObservableState, set through its constructor. It also imports app.lazy2.Unit. Other places in the codebase are moving to androidx.compose.runtime.State and kotlin.Unit: the emoji keyboard content, ArcDrawScope and the screen content lambdas. Once their locals are typed as State, passing one into this constructor no longer lines up with an ObservableState parameter. The fix is to retype the field and the constructor parameter to State and switch the Unit import to kotlin.Unit.

I am keeping the constructor argument order (param, kind) and the field names the same, so only the types change. A cast or adapter at each call site would be the other route, but it would spread conversions around and still keep two state types alive. The invoke body probably only reads param through getValue, which State also provides, though I should confirm that. I also need to check every caller of ParamSetterLambda now passes a State. A compile of the module is the main check, plus a test that invoke still returns kotlin.Unit.